The acceptance tests are named after job numbers from DESIGN.md: j2, j4 through j7, j16 and the like. Each test method carries a prefix, and the class comments list ranges such as "J2, J4-J7, J16". A reader has to look up the design document to make sense of a name. The names break whenever that numbering is changed or dropped. The tests should stand on their own. Method names and class comments should say what behaviour is checked, with no job numbers or references to DESIGN.md, so the suites read clearly and don't depend on an outside list.

Right now PlayJobsTest's class Javadoc reads "The play jobs of DESIGN.md (J2, J4-J7, J16)". Its methods are j2SettingsAreKeptAcrossARestart, j4ChooseAStage, j5IntroThenStage1, j6PlayStage1, j6DieOnTheSpikeThenClearStage3, j7ClearTheLastStage… and j16Leaderboards. One inline comment in the spike test also says "J6's death". Each name is really a description with a job tag in front of it. The tag only means something to someone who has DESIGN.md open. Two tests share j6, which shows the numbers don't match tests one to one.

The fix is to drop the prefixes and keep the descriptive part in lowerCamelCase, for example settingsAreKeptAcrossARestart and chooseAStage. The Javadoc becomes "The play jobs, each from the launcher through the real screens." I could have kept the numbers and added cross-references in comments, or moved the numbers into a @DisplayName-style annotation. Either way the coupling to an external numbering stays, and the goal is to remove it. The descriptive halves already say enough. The "J6's death" comment becomes "A death: …" so it still explains what the keypad step does.

The same prefixes appear in the other suites, so this has to be done across all of them together, or the naming ends up mixed. BuildStageJobsTest loses j8 to j11 and its "J8 to J11" comment. TwitterJobsTest loses j3 and j12 to j15, and j11UploadThenListed becomes uploadThenListed. Its class comment changes to describe a built stage's upload instead of "J11's upload". The helper comment on link that points at "j3's" OAuth flow has to name linkAccount instead. StartTest's "J1:" Javadoc prefix goes as well. I also need to check that no renamed method collides with an existing one in its class. testPlayNeedsAFruit… starts with "test", but JUnit 4 runs tests by @Test, so that prefix is harmless. Any build script or CI filter that picks tests by method name probably needs a look too.

Behaviour doesn't change. Every statement, tap coordinate and assertion stays the same, so the only check is that the suites compile and the same set of tests still runs and passes under the new names. A final search for a j followed by digits, or for "DESIGN.md", across the test sources should come up empty.